When the game adapter is handed a fresh set of pictures through updateImages, its rows should match that new set exactly: new names, new drawables, in order, with nothing left over from before. That needs checking in the adapter test.

The existing test builds the adapter from an ordered map of names to drawables. It checks the rows with assertRows, then dismisses item 2 and checks again. Nothing yet checks updateImages. That is the path a new round takes. If it refreshed only the drawables, or kept the old names, or appended to the old list, the rows would stop matching the map it was given. I still need to look at how the adapter keeps its names and pictures to be sure both are swapped, not just one of them.

I'm extending the same test rather than writing a fresh one. That way the update starts from a state already changed by a dismissal, which is the likely real case. The new map holds all_banana_f and all_apple_f, and is both shorter than the old rows and partly overlapping with them. The assertion then pins down three things: the row count shrinks to two, the order follows the map, and the stale entries are gone.